The incoming-call notification in CallNotifier is built with unclear one-letter builder calls (B, n, m, z, F and others) that probably do not resolve against the NotificationCompat.Builder API. The code should use the standard, readable builder methods so it compiles and the ringing notification keeps its title, text, intent, priority and timeout.

The call notification chain mixes recognisable calls like setVibrate, setLargeIcon, addAction and setFullScreenIntent with one-letter calls whose meaning is unclear. Each one can be matched to its proper builder method from its argument and position. The icon resource goes to setSmallIcon, title and message to setContentTitle and setContentText, z(1) to setPriority, y(true) to setOngoing, h("call") to setCategory, and l(pendingIntent1) to setContentIntent. Then g(1) is setBadgeIconType, k(true) is setColorized, H(1) is setVisibility, o(4) is setDefaults, and F(60000) is setTimeoutAfter. I keep every argument and the call order exactly as they are, so behaviour does not drift. I rename the calls directly rather than adding extension shims with the short names, because shims would keep the confusion.

HeadsUpNotificationService and MessageNotifier use the same pattern, including f_2() for BigTextStyle, so they need the same treatment. A test should build this notification and check its priority, ongoing flag, "call" category, the 60000 ms timeout, visibility, content and full-screen intents, and both actions.